The user API currently funnels account requests through overloaded `send` methods and vaguely named `fetch*` methods, so the call site's argument order silently picks the request. Each account operation should be callable by a clear name, so that swapping arguments no longer sends the wrong request.

In SetPasswordActivity, `submitRegister` and `submitResetPassword` both call `userApi.send` with phone, affirmPassword and verifyCode. The only thing separating registration from a password reset is the extra constant 1. The interface's own comment admits the overloads differ only by parameter types. It also warns that the (String, int, String) and (String, String, int) forms swap into each other. A dropped or reordered argument here could quietly hit the wrong endpoint. The existing comment also describes the constant as the only difference "in the call", which stops being true once the two calls have different names.

I am renaming each overload after what it does instead of adding more comments. In UserRemote and UserRemoteImpl, `send` becomes `register`, `resetPassword`, `login`, `logout`, `upload` and `getValidateCode`. The `fetch*` methods become the `set*` setters and `checkUser`. Every caller has to move over at the same time, including LoginActivity, SettingActivity and the profile screens. I am leaving the parameter types and request contents alone. A test should confirm that registration still sends type 1 and that reset sends no type.